Heart-rate bands don't get set up for data once they connect. Characteristic lookup keys only on the device's protocol, so a band is matched against the wrong fixed service, or none. Readings then never reach the training screen. Bands must be bound to the heart-rate service.

Today findCharacteristic asks DeviceConstants.getServiceUUID for a fixed service using bean.protocol alone. If that yields a UUID, the profile must contain it or the lookup fails. If it yields nothing, the first service with both a writable and a notifiable characteristic is used. A heart-rate band's protocol says nothing about its being a heart-rate device, so it is probably steered to an unrelated service, or fails, or lands on the wrong generic one. I will key on the device type instead: type "100" or "HRS_BROADCAST" means heart rate. For those, I look up the fixed service with protocol code 102, which I take to be the heart-rate service entry. Other devices keep the protocol-based lookup.

Mapping the type in this one place avoids changing what protocol the bean carries. A band that lacks the heart-rate service now makes the lookup fail rather than fall back. The main screen also needs something listening for heart-rate readings while the app runs. A Robolectric test against the simulated devices should connect a band through the heart-rate dialog and check that its rate appears on the training screen.